The serializer for profile badge items only works with one particular in-project encoder type. Each field write casts the structure encoder to that type, so any standard kotlinx.serialization format, such as plain JSON, fails with a cast error. The "should this default be written" check is also not reliable. It is called with only the descriptor, never the element index, so it cannot decide per field. Badge items should serialize through any standard encoder. Fields equal to their defaults should be omitted or written according to the format's per-element decision, the same as other generated serializers.

Today, serialize opens a structure with encoder.beginStructure(descriptor). It then guards each of the eleven elements (indices 0 to 10) with output.k(descriptor) OR'd with a "differs from default" check. What k means is unclear. It takes no element index, so at best it returns one answer for the whole structure and cannot be the per-element defaults query the comments describe. Every write except endDateTime also casts output to screen.BaseScreenEncoder. beginStructure hands back a plain CompositeEncoder, so an encoder that is not that type throws ClassCastException. Sibling serializers carry comments that say exactly this. endDateTime already goes through output directly with encodeNullableSerializableElement.

The standard contract is CompositeEncoder.shouldEncodeElementDefault(descriptor, index). I'll call it with the matching index for each element: 0 for id through 10 for cursor. That way the guard and the write always name the same slot. The default comparisons stay as they are: -1L for id, empty strings, a fresh NetworkProfileBadgeEffect(), null for endDateTime, ProfileBadgeType.Badge1x1 for type, and false for the three booleans.

For the cast, I could strip every (output as BaseScreenEncoder) wrapper. It is less churn, and it keeps this file in step with the sibling serializers I'm touching, to import kotlinx.serialization.encoding.CompositeEncoder under the alias BaseScreenEncoder. Every existing cast then becomes a cast to the type beginStructure already returns, so it can no longer fail. NetworkPasstivalUserCurrentMission, NetworkRaffleTicketBoxEvent and NetworkCoupon get the same import swap, and NetworkCoupon also moves to childSerializers(). The ClassCastException comments in those files become stale after this and are worth rewording. I haven't confirmed that the alias doesn't clash with a real BaseScreenEncoder still used elsewhere in these files, so I'll check before relying on it. PodoGamesInfoSerializer still calls output.k(descriptor) and a(...). Those calls probably need the same treatment, but that is outside this file and still needs a look.

On edge cases: endDateTime is null by default, so with defaults off it must be omitted, and with defaults on it must be written as an explicit null through NullableInstantSerializer. The booleans are written only when true unless defaults are requested. effect relies on NetworkProfileBadgeEffect having value equality. If it doesn't, the effect is always written, which is harmless but worth knowing. The descriptor and childSerializers keep using the same 0 to 10 indices, so deserialization is untouched.

A test should round-trip a default NetworkProfileBadgeItem through Json with encodeDefaults off and assert an empty object. With encodeDefaults on, it should assert all eleven keys, including a null endDateTime. A fully populated item, with non-default type, true booleans, a non-default effect and a set endDateTime, should round-trip unchanged. The key point to pin down is that none of this throws with a stock encoder. A final case sets a single field, such as cursor, and checks that only that key appears, which confirms the guard index lines up with the element being written.